Redeeming a share code still expects the old network response wrapper and the old share-code result bean. The rest of the app's API layer is moving off these types, so this flow no longer lines up with it. Redeeming a code should keep working: read the returned URL and act on it only when it is present.

Today CommandManager puts the shareCode into a map and calls ApiHolder.getReciteApi().consumeCode with it on the io-to-main schedulers. It subscribes with a Consumer typed to NetResponseBean<ShareCodeResult>, then reads response.getData().getUrl() behind null checks on the response and its data, and an isEmpty check on the URL. The ad managers are already switching from NetResponseBean to app.base2.ApiResponse, and consumeCode's declared return type probably moves the same way, so this consumer's generic type has to follow. The payload becomes app.recite.model.FileUtils. That name is unclear for a share-code result, but it has to expose getUrl(). I also need to check that no other FileUtils import in this class clashes with it.

I am retyping the consumer rather than adding a mapping step back to the old bean, because the old types are going away. The body, the null guards and the empty-URL guard stay exactly as they are. Tests should cover a null response, null data, an empty URL, and a valid URL, which probably leads to a UrlEvent being posted.